The game booster screen is broken. Its boost button does nothing when tapped, and the activity does not build. It refers to an app list under a name that does not match, and it imports a rounding function that does not resolve. Players need the boost button to work and the "add app" tile to open the chooser.

GameBoosterActivity wires a click listener only onto imgBackGameBooster. The class implements View.OnClickListener, but btnTangToc is never attached to it, so the boost button stays dead. The other screens in this group (TangTocActivity, ChoseAppActivity, AppClickedActivity) have the same gap, and their buttons are being registered explicitly too. AdapterChoseApp is also moving off kotlinx synthetic views to findViewById, so the layout views are probably not being wired any other way. I'll register btnTangToc against this. I still need to check that onClick actually has a branch for R.id.btnTangToc.

The adapter lambda compares the position against ListApp.size-1. That capitalised name is probably a misspelling of the shared listApp that AdapterChoseApp mutates, so I'll use listApp. The comparison must stay against the same list the grid shows, so that only the last tile opens ChoseAppActivity with request code 123. The kotlin.math.rint import probably does not resolve. I could rewrite the call sites to kotlin.math.round, but importing java.lang.Math.rint keeps every existing rint call unchanged. A test should check two things: tapping the boost button reaches the handler, and tapping the final grid tile, and no other tile, launches the chooser.